Several lookup tables in the game data class have names that do not describe what they hold, which makes the code hard to follow. The table the canvas uses to show one-time hint dialogs is called "start positions", the per-class skill costs and level requirements are called a "spawn table", the townsfolk placement and dialog table is called "maze data", and similar mismatches exist for the story-event flags and what is probably the shop stock list. Please give these tables accurate names everywhere they are used, without changing any values, behaviour or the saved-game format.

Reading how each table is actually consumed tells me what it is. In GameCanvas.showMessage, START_POSITIONS[index] is a pair: element 0 is a shown-once flag and element 1 is the message id that becomes messageId. That is a hint-dialog table, not positions. SPAWN_TABLE is indexed by stats[10] - 2 (the class) and stats[3] (the selected skill); Creature subtracts element 0 from stamina, JobsTest relates element 1 to rageTurns, and the canvas compares stats[8] against element 2 as a level requirement. Its two inner groups line up with the two rows of SKILL_MENU_NAMES, so it is the skill table. MAZE_DATA rows are read by the test harness as townsfolk coordinates, with element 3 being the message id the dialog opens on.

The cause is simply that these names are wrong and every reader has to rediscover the meaning. ROOM_DATA has a seen flag in column 5 that the save code writes and reads per row, and its rows look like event triggers, so I will call it STORY_EVENTS. SLOT_TABLE is a short byte list; my best reading is that it lists the items a shop offers, so SHOP_ITEMS, though I still want to check its call sites before settling on that. The others become HINT_DIALOGS, SKILL_TABLE and TOWNSFOLK.

I am choosing a plain rename over something heavier the code might suggest, such as wrapping the rows in small classes or adding named column constants. Those would help further, but they touch many more lines and the instance arrays are read directly by the save loops and written directly by the load loops; a rename keeps the array shapes, contents and static-versus-instance split identical, so nothing about runtime behaviour can move. The Javadoc on the instance fields mentions the sibling field by name, so that comment needs the new name too, and the save-order comment in the load routine must name the renamed tables so it still matches the code.

The edge case worth being careful about is persistence. The load routine reads 15 stat ints, the bag shorts, then one byte per STORY_EVENTS row and one per HINT_DIALOGS row, and the save routine writes them in the same order. Renaming does not change row counts or order, so older records still load, but I must rename both the read and the write loops together and not reorder them while I am in there.

Everything else that references these names has to follow: GameCanvas in showMessage, the skill-cycling checks and the save/load loops; Creature in its spell-casting path; and the test side, JobsTest and the GameHarness helper talkTo. Because these are public fields, any other class using them will fail to compile rather than misbehave, which makes a missed reference easy to find. I still want to search for SLOT_TABLE's uses, since those are where its new name gets justified.

For tests, no new behaviour exists, so the existing ones are the guard once they are updated to the new names: the save/load round trip that sets HINT_DIALOGS[3][0] and expects it back, the townsfolk test asserting messageId equals TOWNSFOLK[2][3] with the expected pending action, and the skill test checking stamina drops by SKILL_TABLE[0][1][0] and rageTurns matches element 1 minus one. Those pin that the renamed tables still carry the same data into the same places.